The appointment screen talks to its calendar widget through single-letter calls like i(true), f(date), g(), c(ev), h(key) and Event.b(). Nobody reading it can tell what they do without digging into the widget, which makes the screen hard to maintain and easy to break. The calendar code should use the widget's descriptive method names instead: three-letter day abbreviations, fetching a day's events, clearing, adding and removing events, and reading an event's attached data. Behaviour stays as it is, and the screen has to keep compiling against the calendar component.

Right now the fragment configures and drives the calendar view with opaque calls. At setup it calls i(true) alongside setEventIndicatorStyle(3) and setLocale. loadAppointmentsForDate calls f(date) to get a day's events, then casts each Event's b() to MyAppointment. refreshCalendarEvents calls g() before rebuilding events and pushes each one with c(ev). The delete path calls h(key) with the deleted appointment's key. Going by context, these mean three-letter weekday abbreviations, getEvents, removeAllEvents, addEvent, removeEvents and getData, so I am switching each call to that name.

I am not wrapping the odd calls in local helpers, because that would leave the unclear names in place and only hide them. The calendar component is changing in other files too, and this screen has to compile against its named methods. I still need to confirm that removeEvents takes the appointment key in the same way h did. I also need to check that getData returns the same object that was passed into the Event constructor, or the MyAppointment cast in loadAppointmentsForDate will fail. Any other callers of the short names elsewhere in the project still need a look.

Nothing here should change behaviour. The empty-list early return in refreshCalendarEvents stays, and so do the timestamp parsing (seconds multiplied by 1000L) and the adapter refresh after loading. A useful test adds appointments, selects a date, and checks that calendarAppointments holds exactly those MyAppointment objects. It should also check that deleting one removes its events from the view, and that refreshing with no appointments leaves the calendar empty.